When the tech house stream's title names a DJ the feed no longer lists, the mix info never appears. The screen should still show the mix, with "Mixed by " and an empty DJ line. A test should cover this.

Today the metadata handler collects channel images for the matched DJ into djsImages and calls r.nextInt(djsImages.size()). If no DJ matches, the list is empty and nextInt throws. Even past that, tvMixDJ appends dJObj.title.value, and dJObj is null. Either failure stops showMainContent from running, so llMainContent stays hidden. I can't just skip the update when the DJ is unknown, because the user would see nothing. Instead I use -1 as the index when the list is empty and only set the image URL for a real index. That also covers a known DJ who has no channel image. The old picture is still cleared first. The " - title" suffix is dropped when dJObj is null. Separately, onBackPressed can run before setViews has built dialogBackToMainPage, so I guard that call. In onDestroy I clear MixAudioPlaybackService.streamPlayerUIInterface if it still points at this activity, so a later played() cannot restart the timers of a closed screen.

For the test, I serve stylez.xml with the tech house DJ's id changed from 12 to 99, then open ivTechHouse and wait until it plays. It should pin three things: main content becomes visible within the timeout, tvMixArtist reads exactly "Mixed by ", and tvMixDJ is empty. That probably assumes dJName ends up empty when nothing matches, which I still need to check in the matching code.